The nested range type in MultiViewSource has the meaningless name Range2, and its equals method calls the compared object range2. Readers of MultiViewController can't tell that this type is a clip's start/end adjustment pair. It needs a descriptive name, used consistently wherever the type appears, with no change in behaviour.

Range2 is a final nested class in MultiViewSource. It holds two nullable Adjustment fields, start and end. Its equals returns true for the same instance and, for an object of exactly the same class, compares end and start with Objects.equals. The name says nothing about that role, and neither does the local variable range2. In the controller the type is used for defaultClip, selectedClip, clipGroups and selectClip, and every one of those calls it a clip, so ClipRange matches how it is used. I'll rename the local variable in equals to other.

The equals logic stays exactly as it is: the exact-class check, the null-tolerant comparisons and the field order. Every use in the controller has to move to the new name, including the generic ArrayList<List<...>> and the selectClip signature. Any other reference elsewhere in the project probably needs a search as well. A test should show that two ClipRange instances with equal or both-null adjustments are equal and that a different class is not.